The page's bottom-sheet picker calls do nothing useful today. When page script calls showDatePickerView, showTimePickerView, showPickerView, showMultiPickerView, updateMultiPickerView or showRegionPickerView, no dialog appears, because nothing that starts the dialogs is wired in yet. The dialogs themselves already work and are tested on their own. What's wanted is for these calls to open the matching dialog and report back to the page under the call's id: the chosen value on confirm, a cancel when dismissed, and a fail when the arguments can't be read. Pages depend on these pickers for user input.

Right now PageCore's event switch handles keyboard-accessory calls itself and sends everything else to apiRegistry.invokeAsync. The picker events fall into that last branch. The dialogs (the date/time dialog, the single-wheel dialog, the region dialog) are covered by PickerDialogsTest, but only by building them directly. The test's own header says their starter, PickerHelper, is still pending. So a page's picker call never reaches a dialog.

PickerHelper already has the logic for reading the picker JSON and answering callbacks. It needs the activity to show a dialog and the page to answer through. I'll route the six picker events straight from PageCore to PickerHelper, passing activity, params, callbackId and this. Registering them in apiRegistry would be the other option. But that path works on an Event and the jsBridge and has no natural handle on the hosting activity, and the keyboard-accessory calls already set the precedent of being handled in the page.

Wiring it in brings some follow-up changes. PickerHelper's imports still point at the old dialog package, so they need to move to the modules.cover.picker.dialog classes, aliased to the names it uses. The multi-picker columns probably need to be typed as a list of List<PickerItem> to match what the dialog accepts. DateTimePickerDialog's raw Function2/Function3 confirm parameters should get proper wildcard generics so Kotlin lambdas in PickerHelper type-check cleanly. The region picker reads a region file, so a pickerRegionPath option on FinAppConfig lets a host supply its own list, read before the built-in one. How PickerHelper resolves that path still needs a look.

The edge cases worth pinning are the clamping and the failure path. A date whose current value lies after the range should start on the range's end. With fields set to month, the answer should be year-month only: range end 2021-12-31 with current 2030-01-01 should answer "2021-12". A time before the range's start (07:00 against 08:30–10:15) should start on 08:30. Cancelling the single-wheel dialog, rather than pressing a button, should still report showPickerView:cancel. Malformed params such as "{bad" must answer showDatePickerView:fail rather than throw.

For the test I want the real call path, not PickerHelper called directly. I'll build a PageCore on PageCoreTest.host(), set it as the activity's content, and pull the JsInterface off the shadow WebView under FinWebView.JS_INTERFACE_NAME. Calling invokeHandler on it goes through the same entry point page script uses. After idling the main looper, I'll click the latest dialog's confirm button through ShadowDialog. Then I'll compare the WebView's last evaluated javascript, the invokeCallbackHandler call with the id and the payload. For the date case I'll assert the full string. For the time case I'll check that the answer carries id 2 and the value "08:30". For the cancel and fail cases I'll check that the answer ends with the id and the errMsg. I'll also update the class comment, since the dialogs are now reached from the page's calls.